When syncing workouts to Google Fit fails, the last-updated timestamp has already been advanced. The workouts from that window are then skipped on later syncs and never written. The timestamp should only move forward after the workouts have actually been written.

Right now the updater checks that Google Fit is enabled, that at least MINIMUM_UPDATE_INTERVAL has passed since lastUpdated, and that a max heart rate is available. It then stores `now` into prefsApi.googleFitLastUpdatedWorkouts before it even builds the Completable. The actual work runs later on Schedulers.io(). It computes `since` from lastUpdated and writes each workout with a blocking fitManager.writeWorkout. If any step throws, the error handler only logs. Because the timestamp is already saved, the next run starts its window after the failed one, and those workouts are lost.

The fix is to save the timestamp in the success callback of the subscription, so a failure leaves lastUpdated untouched and the next sync retries the same range. I still capture `now` before starting, so workouts recorded while the sync is running fall into the next window instead of being skipped.

One edge case is a partial failure. Some workouts may already be written before the error, and a retry would write them again. Whether writeWorkout tolerates duplicates probably needs a look.

Another edge case is overlapping runs. The timestamp is no longer saved up front, so a second call that arrives while a slow write is still running now passes the interval check and starts a second sync.

A test should check two things. On error, googleFitLastUpdatedWorkouts keeps its previous value. On success, it equals the `now` captured at the start.